An FCM push that reaches our receiver goes to the Pushwoosh FCM helper, and the notification is posted, but it never reaches Pushwoosh's notification service extension. So the app-side extension never sees the message or its "g5_msg" payload. Every incoming push should reach the extension with that payload intact, so the game's listeners get it.

The receipt test in PushReceiptTest already checks that the FCM token and the last message, with "g5_msg" of {"id":4}, reach PushwooshFcmHelper. It also checks that a notification titled "Hi" is posted on "adm_fallback_notification_channel". It does not check that the message reaches NotificationServiceExtension. That is the path PWNotificationServiceExtension probably relies on to queue messages for the engine's listeners. I want the test to prove that the extension sees the same push, with "g5_msg" readable from its data bundle. I will read the last entry of the extension's shown record, mirroring the existing helper check, so the test stays stable when earlier pushes are also recorded.

The side effect is cross-test pollution. Once pushes flow into the extension, PushReceiptTest can leave messages queued that PushwooshBloatwareTest would later deliver to its Listener. That test's setUp therefore has to drain them first. It should call PWNotificationServiceExtension.LoadListeners with the application while no listener is registered, before the existing onShutdown and onSuspend calls and before clearing Listener.received.